On the add-bank-card page, tapping a bank in the bank-type dialog and then closing it with the close icon still changes the bank that gets submitted, while the page keeps showing the old bank (or none). The page and the submitted card then disagree. The bank should change only when the user confirms. Separately, in the region picker, choosing a province that has no cities can crash the page instead of completing the pick. Such a pick should work, show the province, and send area_id as -1 like other picks without districts.

In the bank dialog, onItemClick marks the tapped row with status 1, clears every other row, and writes that row's id, title and icon into bank_id, bank_name and icon straight away. textSure only checks whether bank_id is 0 and then switches the page to the bank view. imageClose just dismisses the dialog, so a tap followed by close has already overwritten the stored bank without updating what the page shows. I want the tap to do nothing except mark the row. textSure should find the marked row in collectList, with firstOrNull on status 1, show the "请选择银行类型" toast if there is none, and only then copy id, title and icon into the fields. Checking the marked row is better than keeping the bank_id check, because bank_id can already be non-zero when the card was loaded, and it no longer tracks the taps. A row marked because the card was loaded should also count as a choice. Whether the loading code really sets status on that row still needs a look. A test should tap a different bank, close the dialog, and assert that bank_id, bank_name and icon are unchanged. Confirming with nothing marked should only show the toast.

In the region picker, the city lookup is already guarded by cityItems[options1].size, but the area branch indexes areaItems[options1][options2] with no guard. For a province with no cities, that lookup probably goes out of bounds. I'll add the same cityItems size check to the area condition, so that case falls into the else branch, sets area_id to -1, and shows only the province name. The comments need updating to match.

The invoice screen has the same picker pattern, so it needs the same guard. A test should pick a city-less province and confirm there is no crash, that area_id is -1, and that the text is just the province name.